Activities that set up the top bar with one button, or none, have to wrap it in an explicit BarButton array for setBarLayout and setBarButton in BaseActivity. This is clumsy and noisy. Callers should be able to pass the buttons directly as separate arguments.

Right now setBarLayout(BarMenu, String, BarButton[]) forwards the array to setBarButton(BarButton[]). setBarButton first hides btn_add, btn_remove, btn_edit and probably the other bar images, then shows the buttons that were asked for. Every caller has to build an array, even for a single button. I am changing both parameters to varargs, BarButton... barButton. That is source-compatible: existing callers that pass an array still compile and behave as before. New callers can list buttons inline or pass none at all.

There is one edge case. With no buttons, the parameter arrives as an empty array, not null. With an empty array the method only hides everything, so that should work. An explicit null still reaches the method as null, so I need to check whether the loop guards against null. I should also look for subclasses that override setBarButton(BarButton[]), since the signature must match. A test should cover calling setBarButton with zero, one and several buttons, and should confirm that an array argument gives the same visibility as before.